The content and side panel composables are hard to read and maintain because every Compose runtime type and call appears under short, unclear names. The composer parameter, the content lambda type, the restart-group call, the empty-slot marker, the mutable state cast and the remembered composable lambda all look like arbitrary letters. Other screens are getting the same cleanup, so this file should use the real Compose runtime names too. The panels must behave exactly as they do now: same group keys, same dirty-bit handling, same caching of the click lambda and state.

Today `contentPanel` and `sidePanel` take their composer as `k3.o_2` and their content as `s3.i_2`. Each opens its restart group with `composer.i(...)`. They compare remembered slots against `k3.o_2.a_2.a` and build child content with `s3.j_2.b(key, lambda, composer)`. `sidePanel` also casts its remembered `g20.e_2.i(false)` value to `k3.y1_2`. From how they are used, these are the Compose `Composer`, the `ComposableLambdaImpl` content type, `startRestartGroup`, `Composer.Empty`, `MutableState` and `rememberComposableLambda`. Nothing in the names says so, and that is the whole problem.

I plan to swap in fully qualified runtime names. I will not add imports here. That keeps each edit local, and it matches how the expandable section and navigation screens are being handled. The filter sheet file imports `State` instead, but either style compiles the same way. I will leave the other opaque members alone: `A`, `M`, `y`, `r`, `N`, `q`, `G`, `k3.y0_2.a` and the layout and modifier helpers. I can't yet say with confidence what each of them is. A wrong rename would be worse than an unclear one, so those can follow in a later pass once each is checked.

Behaviour must not move, and that drives the edge cases. The group keys have to stay the same: 387524837, -1170269585, and the lambda keys 1497827540 and 1306510845. If a key changes, the slot table is invalidated and the cached interaction source, click lambda and shown state are lost. The comparisons against the empty marker keep their current operators (`==` in `contentPanel`). The `dirty` flags and the masks passed on (`dirty and 0x380 or 0xc00000`, 120, 384) stay as they are. The `MutableState` cast is only correct if `g20.e_2.i(false)` really returns a mutable state; that probably holds, since it is stored as `shownState` and handed to `SidePanelContent`, but it still needs a look.

Callers of these two functions probably pass their composer and content lambdas under the old type names. Those call sites need the same treatment, or the parameter types will no longer line up. `ContentPanelContent` and `SidePanelContent` receive `content` and should be checked too. So should any other file that still refers to `k3.o_2` or `s3.i_2`.

For tests, a clean compile is the first bar. Beyond that, a Compose UI test should open a side panel, confirm the content is drawn in the given color with start-side rounding, and confirm that a click calls `onClose`. It should also force a recomposition and check that the shown state is preserved and that the click lambda is not rebuilt, which is what the remembered-slot logic exists for.